When the user picks a file the image loader panel cannot decode, it silently keeps showing the old preview but has already stored the new, undecodable bytes. Saving then writes those bad bytes while the preview still shows the old image. An unreadable file should leave the panel's stored image completely unchanged, and the user should be told that the file could not be loaded.

In the file-selection handler, the bytes from ElementUtilities.readImage are written straight into imageData. Only after that are they decoded with ImageIO.read into image. ImageIO.read returns null for bytes it cannot decode, so image becomes null and the next call to image.getWidth throws. The catch block then swallows the exception and leaves the UI as it was. The result is inconsistent: getValue probably returns the new bytes while the preview still shows the old picture, and the image field is already null.

I'll read and decode into locals first. A null decode result becomes an IOException carrying the file name, and imageData and image are only assigned once decoding has succeeded. That makes the catch block's "keep the previous state" comment actually true. Adding an explicit null check is clearer than relying on the later getWidth failure. In the catch, I'll show the error with ErrorHandler rather than stay silent. A test should load a valid image and then a non-image file, and check that getValue still returns the first file's bytes.